The invalid-name error listener reads Volley's error and response through unclear single-letter accessors (error.b, networkResponse.a, networkResponse.b) and a charset helper with an opaque name. It should use Volley's public, named fields and charset parser so the code is readable and keeps working against the standard Volley library.

Right now the listener takes the NetworkResponse from error.b. When the error is a ServerError and that response is non-null, it builds a String from networkResponse.a, using a charset from e.a.a.c_2.s(networkResponse.b). It then parses that string with new JSONObject and throws the result away. The names give no hint of what they hold. I read them as the response body bytes and the header map. I'll map them onto VolleyError.networkResponse, NetworkResponse.data, NetworkResponse.headers and HttpHeaderParser.parseCharset, which is Volley's own way to pick the charset from the headers.

I am not changing behavior. The ServerError check, the null guard, the discarded JSONObject and the catch for UnsupportedEncodingException all stay as they are. The catch still compiles because the String constructor that takes a charset name can still throw that exception. Other files probably have the same opaque references, so those need a look too. A test should feed a ServerError whose response has a JSON body and a Content-Type charset, and check that the listener still sends message 99 without throwing. It should also cover a null networkResponse.